The device parameter screen keeps the choices for its two spinners in fields named items and items1. The names say nothing about which spinner each list feeds. Anyone reading the server response handler, or the code that stores the chosen alarm and limit-mode values, has to trace back through initSetData to learn that one list is for the alarm spinner and the other is for the limit-mode spinner. I'd like the lists to carry names that say what they hold, so the code reads on its own. Behaviour must not change.

Today initSetData builds two lists of strings. The first, items, holds "0" to "2" and backs spinner_alarm. The second, items1, holds "0" to "3" and backs spinner_limit_mode. Each spinner's listener copies the selected string into strAlarm or strLimitMode. The response handler in getDeviceAttrInfo walks the returned data. For the alarm tag it scans items, and for the "limit_mode" tag it scans items1, to find the index that matches the server value. It then selects that index. The logic is fine, but the generic names hide which list belongs to which spinner. A "1" suffix is an easy place to pair the wrong list with a spinner later on.

I am renaming the fields to alarmItems and limitModeItems and updating every place that reads them: the field declarations, the body of initSetData, both listeners, and the two lookup loops in the response handler. The comment in onCreate names the lists the handler depends on, so it needs the new names too, or it will point at fields that no longer exist. The list contents, the order of adds, and the default selection of index 0 all stay as they are. The javadoc about defaults matching index 0 still holds. The lookup keeps its current behaviour: it leaves index at 0 when nothing matches and lets the last match win.

I considered going further. I could make the lists immutable constants, or move the lookup into a shared helper, since both branches repeat the same loop. That would be reasonable, but it changes structure rather than naming. It would also blur a change that should be trivially reviewable. A plain rename keeps the risk near zero. I am also leaving the call order in onCreate alone, with getDeviceAttrInfo called before initSetData. The comment there explains that the lists must exist when the response is handled. Reordering the calls is a separate concern, and this is not the place to fold it in.

The fields have default package visibility, so something else in the package could in principle touch items or items1. I still need to search the project for other references before renaming. The Java compiler would catch any I miss, but it is cleaner to know in advance. I don't expect anything beyond this class, but that is an inference.

No new behaviour needs testing. If there is a test around this screen, it should still confirm two things. First, a server value of, say, "2" for the alarm tag selects index 2 on spinner_alarm, and a matching "limit_mode" value selects the right index on spinner_limit_mode. Second, selecting an item sets strAlarm or strLimitMode to that string. A successful build plus those checks is enough to show the rename is behaviour-neutral.